The psychrometric constants are written out as bare literals in many fragments: 1.006 for the specific heat of dry air, 1.875 for water vapour, and 2501 for the latent heat of vaporisation. They are repeated across duct, humidifier and evaporative-cooler calculations. They should come from one shared definition, so the values stay consistent and any future correction happens in one place.

In the duct load calculation, wafter subtracts carichiLatenti / (2501.0·g) from the inlet humidity ratio and floors the result at zero. dbtafter then balances sensible heat using 1.006 + 1.875·W before and after. The same 1.006 and 1.875 pairs show up in the steam-humidifier preheat offsets (delta_tsteam) in the HUM1 and HUM2 fragments. 1.006 alone appears in the preheat power, air heat-capacity and IEC cooling-power formulas. If any copy drifts, the fragments disagree, and nothing ties the numbers to their meaning.

I'll use named constants on Formulas: C_Cpa, C_Cpv and C_r0. I'm not adding per-class fields, because the literals cross several fragments, and a per-class field would just move the duplication. The constants must keep exactly 1.006, 1.875 and 2501.0 so results stay the same. I still need to check how Formulas declares them, and confirm they are doubles so no integer division creeps in. The explanatory comments can keep their numeric examples. A test should pin a case like the documented one: T = 30, W = 0.010, 5 kW latent, 10 kW sensible, g = 1. The outputs should match what the bare literals give, including the zero floor on wafter.